The editing-support classes across the UI still cast to Field, or String, in places where the value is already typed that way, such as a typed iterator or the field map. These casts are redundant, add noise and draw compiler warnings. They should be dropped so the code reads cleanly.

In ImportLibraryEditingSupport, the loop over model.getFieldList() walks a typed Iterator<Field>, yet each it.next() is still cast to Field. In getValue, the lookup model.getFields().get(listField.getId()) is cast to Field as well. The iterator's type shows the first cast is redundant. The second is only redundant if getFields() returns a map typed to Field values, which the same cleanup in the other editing-support classes suggests. I still need to confirm that on IModel before relying on it. If the map were raw, removing the cast would break compilation rather than change behaviour.

This is purely cosmetic, so I leave logic alone, including the copying of fields into the map for content assist and the editValue capture. The same pattern repeats in MdEditingSupport, the status-transitions class, the distribution-queue class and others, so I clean them all in one sweep. No new test is needed. A clean compile with the redundant-cast warnings gone, and the existing cell-editing behaviour unchanged, is the check.